The equalizer curve view is hard to read and maintain. Its drawing and curve-building code uses vague or misleading local names: numbered paints, a text method whose name looks like a typo of "render", a generic string array for the frequency labels, and point variables with unclear "widget" names in the smoothing loop. White is also written as a raw hex literal. I want these names to say what each thing is for, so the code can be followed and changed with confidence. How the view looks and behaves must not change at all.

The view draws a five-point equalizer curve. The onDraw body builds a fill paint, a stroked curve paint with an orange horizontal gradient, and a thin translucent paint for the vertical guide lines under each band. It calls readerText to draw the frequency labels and then draws the thumbs and the value data. The names give little help. The curve paint is paint2, the guide-line paint is paints2, and the label array is str. The method name readerText reads like a misspelling of renderText, which is clearly what it does. In drawPoint each thumb is pulled into a local called mPoint, whose m prefix suggests a field. The touch handler does the same thing with its local.

The hardest part is the path builder. It walks the points and emits cubic Béziers whose control points come from four points: the previous point, the segment start, the segment end, and the point after that. The loop calls these mWidgetPrePoint, mWidgetLeftPoint, mWidgetPoint1 and mWidgetPoint2, and the bound is PointsCountUpLabel, which is 5. A reader has to work out the roles from the arithmetic. I will rename them to prevPoint, startPoint, endPoint and nextPoint, and the bound to pointCount. The first control point is startPoint plus (endPoint − prevPoint) times lineSmoothness. The second is endPoint minus (nextPoint − startPoint) times lineSmoothness. With these names the formulas read directly. At the end of each pass the points shift forward: prev takes start, start takes end, end takes next. The nodeCount check skips reloading the end point after the first pass, and on the last segment nextPoint is the end point itself. Both stay exactly as they are. Only names change.

The other edits are small. The y-from-dB helper stores its cast result in a local named point and returns it at once, so I return the expression directly. I replace 0xffffffff with Color.WHITE in the fill and circle paints. Both are opaque white, so the rendered colour is the same.

I am deliberately not doing more. The mPath and fill-path cubic computations are duplicates: x/y/x2/y2 and ctrx1…ctry2 hold the same values. The five drawLine calls could also be a loop. Merging either would be a reasonable cleanup, but it changes structure rather than naming and makes this harder to check as behaviour-neutral, so I leave that for later. The related views, EqProView, H19EqProView and H12EqProView, are getting the same kind of cleanup, including their own readerText becoming renderText. That keeps the family consistent.

The rename of readerText is the only edit that reaches outside a method body. It is package-private, so I still need to search the package and any subclasses for callers or overrides. A subclass that overrides readerText would silently stop being called. Everything else is local variables, so the compiler catches any missed reference. One detail in the touch handler: the Point is mutated in place and then set back into the list. The comment already says the list holds the new y, and I keep that code as is.

There is no logic change to test, so a test should pin down output equivalence. The path built for a fixed set of point positions should match what it was before, comparing the path bounds or sampling points along it. The y returned for dB values on both sides of zero should be the same. The band listener should still get the same dB for a given clamped touch y. A rendered comparison of the view at a known setting would confirm that the colours, guide lines and labels are unchanged.